The repository's trending-categories call labels its inputs as analytics tags, an analytics key and an enabled flag, but what it actually carries is a store ID, an object ID and a product-page "on sale" flag. Callers and readers are misled. The names and doc comment should say what the values really are.

Today getTrendingCategories in AlgoliaRecommendedProductsRepositoryImpl takes analyticsTags, algoliaKeyAnalytics and enabled. It passes them by position, unchanged, inside safeApiCall to algoliaRecommendedProductsApiService.getTrendingCategories. The KDoc only says the enabled flag is forwarded as is. Both strings have the same type, so a caller who trusts the names could swap a store ID and an object ID with no compile error. I will rename them storeId, objectID and pdpProductOnSale and fix the KDoc to match. I keep the order and types, because the positional forwarding already lines up with the service, so only the labels are wrong. Reordering would risk silently changing which value reaches which service argument.

Renaming can still break things elsewhere. Any call site that uses Kotlin named arguments such as analyticsTags = needs updating. The interface's parameter names probably need a look too, since override names that differ from the declaration trigger a warning. A test with a fake service should capture the three values and assert each lands in its expected position, including a false pdpProductOnSale.